The notice list screen still wraps its content in the old DailyshotTheme. The app's Compose theme now lives under the app UI theme package as EvsanoTheme. Move this activity to it so its styling matches the other screens and it keeps building once the old theme import goes away.

Right now NoticeListActivity imports theme.DailyshotTheme and wraps NoticeListScreen in it inside setContent. The surrounding work moves every Compose-hosting activity onto app.ui.theme.EvsanoTheme. UpdateListActivity and RepurchasedProductActivity get the same swap, and those two also have their screen parameter names renamed. So this activity has to follow, or it would be the one screen still on the old theme, and its import probably breaks once the old package is cleaned up.

The fix here is a two-line change: the import and the wrapper call. I keep NoticeListScreen's callbacks as they are. The other screens had parameter renames, so I still need to check that onBackClicked and onNoticeItemClicked match NoticeListScreen's current signature. There is nothing to unit test beyond compiling. A quick visual check that the notice list renders with the new theme's colors and typography is enough.